The AppConfig statics that hold the rewrite host and port are named sessionKey, deviceToken, serverKey and extraData. Those names say nothing about what they hold, which makes the URL rewriting for icons, iframes and slave addresses hard to follow. Rename them to describe their roles, with behaviour unchanged.

In deriveUrls, sessionKey, deviceToken and serverKey all get the server URI's host. extraData gets the port as a string. Readers elsewhere use these fields by role. UrlRewriter.replaceDomainAndPort passes extraData to replaceHostPort as the fallback port. IconUrl.getIcon_140 rewrites with deviceToken for "apps" paths and sessionKey for "slave" paths. ChannelDetail and EventDetail.getIframe_url prefer serverKey and fall back to sessionKey. Names like sessionKey and deviceToken suggest auth material, which is misleading. I'll name them after what they hold: slaveHost, iconHost, iframeHost and serverPort.

I'll keep three separate host fields rather than merge them into one. They are set to the same value today, but each consumer reads its own field, and merging them would change the call sites' logic. This is a pure rename. The conditions, the order of checks and the Javadoc and comments in UrlRewriter, IconUrl, ChannelDetail and EventDetail must all move to the new names together. I still need to search the rest of the project for any other reference to the old names. A test should pin down that the rewritten icon and iframe URLs are the same for a given server as before.